Image URL options are inconsistent: call sites use withThumbnail()/withQuality() and then sign(), while other views call buildUrl() on their requester. Callers need one uniform, readable way to set options and derive a thumbnail URL, so that every call site reads the same.

In CommentMessageFragment, urlSigner is built with ImageUploadOptions().withThumbnail().withQuality(). When a comment image is attached, its thumbnail URL comes from urlSigner.sign(getUrl() ?: ""). That URL is then hashed to make the thumbnail cache path. FeedReplyItemView does the same job through requester.buildUrl(...). So one operation, turning a full URL into an options-applied thumbnail URL, goes by two different names. The builder methods also carry a "with" prefix that probably no other call site shares. I'm settling on thumbnail()/quality() for the options and applyTo(url) for the step itself. "Sign" wrongly suggests authentication, and "build" hides the fact that the input URL is transformed.

Behaviour has to stay the same. The null URL still falls back to an empty string. The thumbnail URL must come out byte-for-byte identical, or HashUtils.hash would produce new cache paths and existing cached thumbnails would miss. The options class and every remaining caller of the old names also need updating. A test should check that applyTo returns exactly what sign/buildUrl used to return for a normal URL and for an empty one.